The home screen fragment calls its framework methods through short, unclear names: the lifecycle override is `b`, arguments come from `i()`, context from `k()`, resources from `w()`, and transactions are opened with `a()` and finished with `b()`. Against the public AndroidX Fragment and RecyclerView API these calls probably do not resolve, and the code cannot be read or maintained.

The fragment should use the real public names while behaving exactly as it does now: same setup order, same arguments passed on, same animations, back-stack tags, and add-versus-replace behaviour for every screen it opens.

Right now HomeFragment overrides a method called `b(Bundle)` with `@Override` and calls `super.b`. It then runs initViewModel, setupRecyclerView and the observers in that order. Everywhere else it reaches the framework through one-letter calls: `i()` for the arguments bundle, `k()` for a context, `d()` for the activity, `w()` for resources, `p()` for the fragment manager, and `m(bundle)` to hand arguments to a new fragment. RecyclerView decorations go through `a(...)`. On FragmentManager and FragmentTransaction it uses `a()`, `a(id, fragment, tag)`, `b(id, fragment, tag)` and `b()`. None of these are names I can find on the public androidx Fragment, RecyclerView or transaction classes, so the `@Override` probably fails and the calls don't resolve. Even if they did, nobody can tell what the code does from reading it.

The fix is to map each call to its real public name, based on how it is used and what the comments say. The override with a saved-state bundle that runs after the view exists and needs the activity is `onActivityCreated`. `i()` returns the arguments bundle that the null check in initViewModel guards, so it is `getArguments()`. `k()` feeds LinearLayoutManager and ListPaddingDecoration, so it is `getContext()`. `d()` is the first Intent argument, so it is `getActivity()`. `w()` supplies `getDimensionPixelSize`, so it is `getResources()`. `p()` returns a nullable FragmentManager, so it is `getFragmentManager()`. `m(bundle)` becomes `setArguments`. RecyclerView's `a(decoration)` becomes `addItemDecoration`.

The transaction calls need the most care, because the same letter covers two different operations. `fragmentManager.a()` with no arguments opens a transaction, so it becomes `beginTransaction()`. The no-argument `b()` at the end becomes `commit()`. The three-argument forms differ. The advert screens, enlarge and URL, use `b(...)`, which is `replace`. The event and VOD detail screens use `a(...)`, which is `add`. The doc comment there says the homepage stays underneath, which confirms that reading. If I swapped add and replace, the homepage would be torn down under the detail pages, or left behind the advert pages. So I keep that split exactly as it is and don't unify them.

I am not changing any behaviour beyond the names. The custom animations stay the same, as do the back-stack tags (the TAG constants of each target fragment) and the target container `android.R.id.content`. The extras stay too: a copy of this fragment's arguments plus `adverts_id`, `channel_id`, `event_id`, `vods_id` and `timestamp`. The early return when the fragment manager is null stays, as does the call order inside `onActivityCreated`. I could have wrapped the repeated transaction code in a helper, but that mixes a refactor into a rename, and this change should stay small enough to review.

The same naming problem exists in RecordingsFragment and EventDetailFragment. There, `a(R.string...)` becomes `getString`, the adapter's `a()` becomes `getItemCount()`, and Glide's chained calls become `error`, `overrideOf` and `listener`. New fragments such as VodBrowserFragment should be written with the real names from the start. Other fragments in the package probably carry the same pattern and still need a look, so the whole project compiles cleanly.

The first check is that the module compiles against the AndroidX API with the `@Override` in place. After that, an instrumented test should confirm the following. Opening an advert replaces the content view and pushes the correct tag. Opening an event or VOD detail adds a NavigationFragment on top while HomeFragment stays attached. Pressing back returns to the home screen. The player intents should carry the original arguments plus the right ids, and the timestamp should come from the recommendation's start date.